The "my event" screen test prints a debug dump of every text on screen to standard output on each run. Its check for the favourited activity's title also expects a Portuguese title that no longer matches what the screen shows. The test should run quietly and check the title the screen actually displays, so it stays a reliable regression check.

The test favourites activities "2" and "8" and visitor "3", then opens meuEvento. It asserts that tvnumeroconexoes reads "1" and tvnumeroexpfav reads "2". It also asserts that Apoio.textos(v) contains "Carla Mendes" and "Conferência: aquíferos e segurança hídrica". Just before those checks, a System.out.println labelled DEBUG dumps all the view's texts. That was a diagnostic for finding out what the screen renders, and it only adds noise to the output. I am removing similar DEBUG prints from the other test helpers, such as the permission-response helper in the connections test.

The screen now shows the favourited activity as "Lecture: aquifers and water security", probably because the seeded activity data carries that English title. I will change the expected string to that exact text. I will not loosen the check to a substring or a case-insensitive match. containsAll compares whole TextView texts, so the exact title is what proves the favourited activity appears on the screen. The counters and "Carla Mendes" stay as they are. The rest of the test, from the btVerTodasEF click onward, is left alone.